After I block one anchor and then open another anchor's video screen, the report menu there shows the wrong block state. Once the block list has loaded, the block option for the second anchor should read "Block", but it carries over the "blocked" state of the anchor I looked at before. The menu should reflect each anchor's real state so that users can block a second anchor from her video screen. While covering this, the tests should also follow recommended anchors through a real paid call's evaluation, and check that each guardian tab lists only its own period.

The report helper fetches the block list and walks its entries. When an entry's broadcaster id equals the user it is looking up, it sets `ChatSession.getInstance().remembered`, fills a broadcaster profile with avatar and nickname, and breaks out of the loop. The code's own comment admits the flaw: remembered only turns true when the user is found, and a list without them leaves the previous value. `ChatSession` is a process-wide singleton. After I block Lina, remembered is true. When I open Sofia's video screen, her lookup finds no match, so the flag stays true and her menu shows the unblock state.

The fix goes in that loop. Every entry that does not match now sets remembered to false, and the matching entry still decides the final value before the break. I considered resetting the flag once before the loop starts. Putting it in the else branch keeps the logic together in the loop, and the comment can say plainly that the match alone decides. One edge still needs a look: when the returned list is empty, the loop never runs, so the previous value survives. I want to check what the server returns after a first block before relying on that path.

Because remembered lives on the singleton, state leaks between tests as well as between screens. The test setup already evicts `conversationCache` for that reason. I'll also reset remembered to false in setup, so each test starts without the last looked-up host's block state.

The new block test blocks Lina from her page's more menu and waits for "BLOCKLIST" in SpUtils to contain her id. It then opens Sofia's page, taps the first video in `videoRecyclerView` to reach `AnchorVideoActivity`, and opens the report menu. The block-list request ends by closing its loading dialog, the one with `ivImage`. The test waits until no shown dialog of that kind is still showing, and only then asserts that the block text equals `R.string.block`. Reading the label before the request finishes would test nothing. Finally it clicks Block and waits for Sofia's id in the block list.

The recommended-anchor test currently calls `showRecommendList` on the application with data from a hand-built unanswered call. I'd rather drive it through screens a user actually passes. That means a user who has recharged: the test creates a third-party order through `ApiService`, marks it paid on the test server, and waits for `userProfile.getRecharge()`. It sets `HAD_CALL` to 1, because the device's first call skips the evaluation. It gives `ShadowMediaPlayer` a long media length and grants camera and audio permissions. Then it places the call from Lina's page, waits for `isCallEstablished`, and ends the call with back and confirm. The evaluation dialog names Lina. Tapping `ivLike` shows `rvAnother`, which must list someone. Tapping its first item must start `AnchorDetailActivity` with `user_id` equal to Sofia's id. This adds the `ApiClient`, `ApiService` and `ShadowMediaPlayer` imports and a `SOFIA` constant.

The guardian test opens Lina's guardians and clicks the week, month and all tabs in turn. For each tab it waits for the fragment's contribution text, then checks the adapter count. The seed has Marco giving 12 days ago and Ravi 90 days ago, so I expect 0, 1 and 2 entries, with Marco heading the month tab. That pins down that each tab queries its own period and does not share one list.